The news edit screen turns picked images into a Uri through a utility class with an unclear short name, `bo`, and its method `a`. Readers can't tell what the call does. It should use the library's plainly named file-to-Uri call, with unchanged behaviour for inserting picked images.

When the take-photo result arrives, `NewsEditActivity` walks each `TImage` and skips null entries or ones with an empty original path. For each remaining image, it calls `bo.a(new File(...))`, hands the result to `ImageUtils.insertImageToMediaStore`, and skips the image if the returned path is empty. The name `bo.a` says nothing about the conversion. `ImageUtils` has the same problem with `ac`, `bj` and similar, so I'm renaming those calls across the set. Here that means importing `UriUtils` and calling `UriUtils.file2Uri`. That is the library's public, readable way to turn a `File` into a `Uri`. I prefer it to hand-building a Uri or adding a wrapper of my own.

The guards stay exactly as they are. The null and empty checks come before the conversion, and the empty-path skip comes after the insert. The replace-mode logic that uses `pendingImageUrl` is untouched. I still need to confirm that `insertImageToMediaStore` accepts the `Uri` type that `file2Uri` returns. A test should pick one or several images in both insert and replace modes. It should check that each gets a MediaStore path and that the first matching img src is replaced.